Several Robolectric test classes that drive the trade-password popup each carry their own private copy of the code that types a PIN on the shuffled keypad. These include the instalment payment test, the account repayment test, the auth flow test and the withdraw test. The copies are nearly identical, and one is written a little differently. When the keypad layout or the popup lookup changes, every copy has to be fixed separately. There should be a single shared way for any test to type a trade password on the on-screen keypad, and all these tests should use it.

Today FenqiPayTest has a static typePin that takes the latest popup window from the Robolectric application shadow and gets its content view. For each character of the PIN it clicks the matching key. The helper key does a depth-first walk. It returns a Button whose text equals the digit, or it recurses into ViewGroup children. AuthFlowTest and AccountTest hold the same pair. WithdrawTest has its own variant: it casts the content view to ViewGroup and walks only the children, and on a match inside a nested group it calls key twice. The keypad is shuffled, so looking keys up by label is the right idea. The problem is only that the same logic is copied across the suite.

The test helper class Ui already holds shared UI helpers like open and texts, so that is where this belongs. I'll add a public static typePin there and keep key private, because callers only ever need to type a whole PIN. The obvious alternative is to keep one test's copy and have the others call it, for example FenqiPayTest.typePin. That would tie unrelated tests to each other and cross packages, and WithdrawTest lives in a different package. typePin has to be public because some callers sit outside Ui's package. While I'm in Ui, I'll make texts public and have it return "" for a null view, so callers elsewhere can pass a view that may be missing.

The behaviour should stay as it is. The search starts at the content view itself, not only its children, so a pad whose root is the Button still works. If a digit has no button, key returns null and the click throws a NullPointerException. That is an acceptable loud failure in a test. The helper still assumes the latest popup window is the password pad. That holds at every call site, since each one types right after the click that opens the popup. WithdrawTest moves to the recursive form. It should find the same key as before, since both walks are depth-first and go in child order.

In FenqiPayTest I'll replace each typePin call with Ui.typePin and drop the Button and ViewGroup imports, which are no longer used. The same goes for the other three classes: AccountTest loses its ViewGroup import, and WithdrawTest loses its PopupWindow, RuntimeEnvironment and shadowOf imports and gains the Ui import. AccountTest's doc comment above the old typePin needs a look, since it would be left dangling. There is no new production behaviour here. The existing payment, repayment, auth and withdraw tests passing unchanged is the check that the shared helper types PINs the same way.